After a PwCommand has been cancelled, it can still crash the app. Cancelling clears the callback, but a response, a timeout or a send error that arrives later still posts work that calls the callback, which is now null. A cancelled command also stays registered on the response pipe and keeps getting messages. Matching a response that has no action id also wipes an action id the command already had. Cancelling should stop all further callbacks and messages without crashing, and existing action ids should be kept.

Right now `cancel()` sets `timedOut` and nulls `callback`, and nothing more. The success path, the timeout path and both send-error paths post a Runnable to `handler`. Each Runnable calls `callback.onSuccess`, `callback.onError`, or `PwCommand.this.callback.onError`. Any of them can run after `cancel()`, even when the runnable was posted before cancel happened, so the null callback throws. The cancelled command also stays a listener on `responsePipe`, so it keeps getting messages it no longer cares about.

I'll guard every posted Runnable with a null check on the callback at the moment it runs. Checking once before posting is not enough, because `cancel()` can run between the post and the run. In `cancel()` I'll also call `responsePipe.removeListener(this)` when the pipe is non-null, because cancel may come before `send` ever sets the pipe. The send-error Runnable that removes the listener must still remove it when the callback is null, so only the callback call goes inside the guard. Separately, in the branch for a response with no action id, the code now always calls `setActionId("")`. That overwrites a real id. I'll only write the empty id when the body's id is null or empty.

Tests should check these points. Cancelling before a queued success or timeout Runnable runs must not throw. Cancel with no pipe set must not throw. After cancel, the command must no longer be a listener. A command that has an action id must keep it after an id-less response is processed.